Several public settings accessors carry misspelled names ("Updata", "Updatat"), and a few locals and constants elsewhere are misspelled too. This makes the API awkward to search for and call correctly. The names should be spelled properly across the codebase, with no change in behaviour.

SettingManager exposes getUpdataWait, which reads KEY_UPDATE_WAIT from the default shared preferences, and getAutoUpdatatFlag, which reads KEY_AUTO_UPDATE_FLAG with a default of true. Both names are typos. They are public static, so renaming them breaks every caller. Callers I know of are the alarm scheduling code in this class, the menu setup in CouponChecker that maps the interval to a checked item, and the assertions in SettingsTest and StoredSettingsTest. I'll also fix the nearby typos while I'm there: the listner locals in CouponChecker, and machArea and COUPON_ORGINAL_URL in DoUpdateReceiver.

I'm renaming outright rather than keeping deprecated aliases. Everything is internal to the app, so no outside consumer needs the old names. The preference key constants and their string values must stay exactly as they are, because stored user settings depend on them. The string value "coupon_original_url" also stays unchanged. I still need to grep for getAutoUpdatatFlag callers. Tests need no new logic: the existing assertions on the update interval, called through the new name, should keep passing.